The backup writer still calls the older crypto stream helper and the "standalone" deployment check. The rest of the controller has moved to the shared helpers that are already used for cloud private data and restore. Backup should use those same helpers, so that the export format and the deployment checks match restore and the cloud-key code paths. Backup files must still restore cleanly, and the cloud-key and retention decisions must keep working.

Right now the backup writer builds its stream stack as JSON, then gzip, then a cipher stream from CipherStreams.encryptStream, then the raw output. It asks CommonUtils.isStandalone() in two places. One is whether to write the cloud key section, which happens when the controller is not standalone. The other is whether a zero retention value means unlimited. Restore is being moved to Rc4Streams.wrapInput in the same effort, and the cloud helper already imports Rc4Streams. So the writer has to switch to Rc4Streams.wrapOutput at the same time, or new backups will not read back. The return type stays a CipherOutputStream and the nesting and close order stay as they are, so the gzip trailer is still flushed before the cipher stream is finalised.

For the deployment checks I am replacing isStandalone() with isNotCloudKey(), which the cloud helper now uses as its gate. Cloud key settings get written only when isNotCloudKey() is false. A zero retention value counts as unlimited only when it is true. This probably keeps behaviour the same only if "standalone" and "not a cloud key" mean the same thing, and that still needs a look in CommonUtils. The nearby comments still say "standalone", which is worth tidying. A test should write a backup and restore it through the new input wrapper. It should also check that the cloud key block appears only on a cloud key, and that zero retention is unlimited only off a cloud key.